Whether a play's odds are quoted net of the stake and shown in the player's plate (Hong Kong, Indonesian, Malaysian) is decided only inside the bet handling's own list of play codes. Other code, such as odds display and settlement, needs the same answer. It should be able to ask for it from one shared place so the two cannot drift apart.

TyUtil today holds small shared helpers, such as the check of whether a start date falls within a configured number of hours. It offers nothing about play types. The set of plays whose odds go through plate conversion probably lives only with the bet handling. The new odds conversion class keeps odds in Hong Kong form and converts them to Malay, Indo or Euro, and every caller has to know whether a play qualifies before converting. I'll put a fixed set of play codes in TyUtil behind a static isChangePlateType(String). The set is private and immutable in practice, and the lookup costs one hash check. The codes must match the bet handles' list exactly. The bet handles' copy probably still needs a look, and it should eventually call this helper instead of keeping its own list.

Edge cases: a null or unknown play returns false, because HashSet.contains accepts null. A test should pin a few listed codes, such as 3010012 and 3820040, to true, and a nearby unlisted code and null to false.